The wallet's trip availability check never answers. When a passenger pays by wallet, the screen waits for top-up options that nothing ever supplies, so the wallet path cannot go on and no top-up is offered when funds run short. The check should compare the wallet balance held by the server with each estimate's price. It should then report, for each estimate, how much the wallet lacks, or that the balance covers it. That lets the screen offer the smallest useful top-up.

Right now `checkAvailability` returns the next value of the `walletAvailability` BehaviorSubject. Its own comment says nothing feeds it, so the Single never emits. The fix should not be to feed that subject from some other place. The check already gets the estimates it has to rate, so I'll have it ask the server directly through `request(new WalletRequest())`, typed as a `Member` carrying the balance. Then I build a `TopUpOptions` whose `options` and `items` are one list holding all the estimates. For each estimate I take `price.amount - balance.amount`. If that is positive, `missing` becomes a `Member` of that amount in the balance's currency. Otherwise it is null, so a price exactly equal to the balance counts as covered. I also set `estimate.wallet` from the balance's `tariffKey`. The answer is delivered on `AppSchedulers.scheduler`, the main thread. The subject then has no purpose and goes away.

The estimates are changed in place, so they must carry `wallet`, `missing` and `price`. `WalletEstimate` becomes a service class info, and `TopUpOptions` becomes a service-class event so its items are the rated classes. The top-up helpers that currently throw for an unknown kind need their cases. Filter 4 keeps estimates with `missing` set, filter 3 keeps those with a known wallet, key 19 ranks by the missing amount, and mapper 20 builds a `TopUpRequest` of wallet plus missing. Tests should pin down three cases: a balance below the price gives the exact shortfall, an equal or higher balance gives null, and every estimate shows up in the options with its wallet set.